Coroutine dispatchers are reached through a project-local DispatcherHolder, whose fields have different names at each call site (defaultDispatcher, DEFAULT, dispatcher, IO). Every use should go straight to the standard kotlinx.coroutines Dispatchers instead. That way the dispatcher in use is plain to see, and the holder indirection can be retired.

In LazyValueProvider, case 17 reads DispatcherHolder.defaultDispatcher into a local CoroutineContext2 named context. It then returns MainDispatcherHolder.main.immediate, so the local value is never used. Elsewhere the same holder is reached under other field names. CachingFontLoader uses DEFAULT, AutomationReceiver and MainApplication use dispatcher, and the history-file load uses IO. A reader cannot tell which real dispatcher each of those means without tracing the holder. I switch each read to Dispatchers.getDefault(), or to Dispatchers.IO where IO was meant, and add the kotlinx.coroutines.Dispatchers import. I don't keep a renamed holder, because that would just keep the indirection.

The return value in case 17 stays as it is. I leave the unused local alone too, so the change stays a pure swap.

The risk is assignment compatibility. CoroutineContext2 and Dispatcher have to accept what Dispatchers.getDefault() returns, and that still needs checking. I also need to confirm that DispatcherHolder.dispatcher really was the default dispatcher and not Main, since MainApplication's appScope and the AutomationReceiver scope depend on it. Other files that reference the holder need the same change. A test should check that case 17 still returns the main immediate dispatcher and that appScope runs on Dispatchers.Default.